Network-availability checks are spread across several differently named helpers, such as NetWorkUtil with getinitstance/isnetnow/mNetType, NetworkHelper and RequestChecker. The recharge screen still uses the oddly named legacy one. All screens should go through one consistently named check so the code is easier to read and maintain.

Before starting a payment, the recharge method calls NetWorkUtil.getinitstance().isnetnow(this). If that returns false, it shows the network_fail toast and returns early. Elsewhere the same question is asked through NetworkHelper, RequestChecker and NetWorkUtil's mNetType. Names are inconsistently cased and misspelled, which makes it hard to tell whether the checks differ. The codebase is settling on NetworkUtil.getInstance().isNetworkAvailable(context), so this screen should use that too. I'm swapping only the import and the call. The toast and the early return stay exactly as they are.

My assumption is that isNetworkAvailable behaves like isnetnow: true when some connection is usable. That still needs checking inside NetworkUtil. If the old helper treated some connection types differently, recharge behavior could shift. I also have to confirm that no other file still imports NetWorkUtil before the old class goes away. A test should cover both outcomes. With no network, recharge must show the toast and never reach the payment request. With a network, it must go ahead.